Location3 can only be built on the GL thread. Created anywhere else, it fails with "threadController is null". It should bind to whichever thread controller is current when it is created. Its change notifications should also use the function-based signal style used elsewhere, so subscribers follow one pattern.

Right now `thread` comes from `Clock.getGlThreadController()`, and construction throws a NullPointerException when that returns null. This ties every Location3 to the GL thread, even when a worker thread or a test creates it. I'll use `Clock.getCurrentController()` so the object lives on the creator's thread. I'll keep the same null check, so creating it with no controller at all still fails loudly. The KDoc that says "Construction throws when no GL thread controller exists" becomes wrong, so I need to reword it to say "no current controller".

`changes` moves from `EventDispatcher` to `FunctionSignal`. The doc still says it dispatches a `DeltaEvent` carrying a `LocationDelta` on `thread`, and that contract should hold. Every place that subscribes to or dispatches on `changes` probably uses the old dispatcher API and needs a look. I should also check whether `ObjectEventListener` is still used in this file. Tests should pin three things: `thread` equals the current controller when built off the GL thread, construction with no controller throws, and a subscriber to `changes` receives the delta event.